The bot tests need to assert that a bot played a whole match without logging anything bad. The only way today is to hand-build a log handler on the agent root logger inside the test, as one HolBot test does. A new EmptyBot test needs the same check at a different log level, so this should be a shared capability of the match helpers, not copied boilerplate.

The match helpers already run matches and give back `Server.current()`, clearing `Server.tickHook` afterwards. Log capture exists only inline in `thinksNotWhileDeadAndPlaysOnAfterItsSpawn`: it builds an anonymous `Handler` that keeps records whose level `intValue()` is at or above `Level.WARNING`, attaches it to `AgentLogger.ROOT`, plays, and detaches it in a `finally`. I'll move that into `Match` with the level as a parameter. It takes the match as a `Main` whose `run()` may throw, and it returns the collected records. Tests that still need the server read `Server.current()` afterwards. That is simpler than returning a pair, and `play` already leaves the server there. Detaching in `finally` still matters, so a failing match doesn't leave a handler that leaks records into later tests. `flush` and `close` stay no-ops. The list is probably filled from agent threads, but it is only read after `run` returns.

The HolBot test switches to the helper with `Level.WARNING`. The new EmptyBot test runs DM-TestBare for 30 seconds and asserts there are no `SEVERE` records. For that to mean anything, `EmptyBot`'s catch-all must log the throwable at severe instead of swallowing it. It also needs a null guard on `navigate` in the arrival check, the fault this test probably exposes once errors are visible.